SmiApp hands out its singleton through an accessor with the unclear name getInstance2. Every screen, service and test reaches it that way for the version name and code, the push agent, login state and strings. Callers should instead use the conventional getInstance, so the API reads naturally.

Right now SplashActivity shows SmiApp.getInstance2().getVersionName() in versionTv. checkVersion compares the stored "versionCode" preference against getInstance2().getVersionCode() to decide between the fade-in path and the guide. The same getInstance2 accessor is used in GuideActivity, AboutUsActivity, HomeFragment's update check, BaseActivity's push registration, SettingActivity's clearAppData, the service error callbacks, the login checks in PersonFragment and MainTabActivity, and the test helpers. I could add getInstance as an alias and leave getInstance2 in place, but two accessors for one singleton would keep the confusion going. So I'm renaming it at the source and updating every caller together.

This is a pure rename. The version comparison in checkVersion and the update comparison in HomeFragment keep their exact logic. I still need to sweep the rest of the project for leftover getInstance2 references, since the build breaks on any I miss. StartTest should keep pinning down that a stored code of current minus one reaches GuideActivity and that a matching code goes to the main tabs.